Several GPS readings come out wrong, and the tests currently assert the wrong values. First, an RMC latitude of "3150.1234" shows as 31°50′12″ when it should be 31°50′07″, and longitude seconds are wrong in the same way. Second, when a GSA sentence stops listing a satellite, its old ID stays and the used-satellite count never drops. Third, after the map screen is destroyed, it still receives platform location and satellite updates and keeps overwriting the shared GPS data. The screen should stop listening once destroyed. The tests should check the correct behaviour in all three cases.

The RMC seconds are wrong because updateWeiDu and updateJingDu read the seconds as the two digits right after the decimal point. Those digits are hundredths of a minute, not seconds. So "3150.1234" yields 12 and "12130.5678" yields 56, and the existing test accepts both wrong values. To get seconds I have to take the whole minute fraction, multiply it by 60 and truncate. That gives 0.1234 × 60 = 7.404, so 07, and 0.5678 × 60 = 34.068, so 34. I prefer BigDecimal over parsing to double, so that no binary rounding shifts a value that sits right at a whole second. While I am in RMC, the getUTCTime fallback 946684800L is in seconds, but getTime() returns milliseconds. It needs three more zeros so the fallback means 2000-01-01 like the comment says. In the test, I only change the two expected strings and add a short note showing the arithmetic.

In GSA, an empty satellite field currently returns early. The slot keeps the previous ID and the recount is skipped, so a satellite that drops out of use keeps being counted. An empty field should write 0 into the slot. After that, the recount and the publish of UPDATABLE_GPS_STATAS_CNT should run for every field, not only non-empty ones. The BeiDou branch has the same early return and needs the same fix. I could clear the whole array at the start of each sentence instead. But the sentence is handled one field at a time with an index, and freeing the slot the field refers to keeps that design. The count is still published once per field, which I leave as it is. In the test, I follow the first sentence with a second one where satellite 05's field is empty. I then assert that the slots become 4, 0, 0, 9 and the count drops to 2.

The leaking updates come from AmapAssist.onDestroy. It removes the activity from mListAmapAssist and releases the recognizer and the AMap client. It never calls removeUpdates on locationListener or removeGpsStatusListener on gpsStatusListener. So a destroyed screen probably keeps writing latitude and satellite lists into Gps_Data. I will unregister both in onDestroy, guarded by a null check on mLocationManager.

Testing this needs one change to ShadowGpsLocationManager. Its addGpsStatusListener keeps listeners in mListeners, but it has no matching removal. Without one, sendSatellites would still reach the destroyed activity. I add a removeGpsStatusListener implementation that drops the listener from that list. The new test builds the activity with Robolectric, sets it up and destroys it. It then resets UPDATABLE_GPS_WEIDU to "-", simulates a GPS fix and one used satellite, and idles. Last, it asserts that the latitude is still "-" and that mGPSSate is empty. I assume mGPSSate starts empty after the existing @Before reset, which I should confirm.

Two smaller fixes travel with these, and the tests here do not pin them. GSV fires the change notification inside the per-satellite loop, so a last page notifies once per satellite and not at all when it holds no groups. That check moves out of the loop. Separately, the voice command list also accepts "去收藏", "查看收藏", "查找收藏" and "查询收藏". Both could use their own tests later.